When one step of the old-data migration fails, for example because an old table can't be read, the old database is deleted anyway and the migration is marked done. Those rows are lost for good. The old data should stay until every step succeeds, and the migration should run again on the next start.

Right now `tryMigrationData` sets the migration flag before the task runs. `onPostExecute` then deletes the old preferences file and `ahome.db` whatever `doInBackground` returned. A -1 result is only logged, so any rows from a failed step are gone and the migration never reruns. I'll set the flag and do both deletions in `onPostExecute`, and only when the result is 0. A failure then leaves the old data in place, and the next start takes the full-migration branch again. `deleteReplyDrafts` still runs either way.

Because the flag is no longer written early, several providers created at start could each launch a task. A static `running` guard stops that, and `onPostExecute` clears it. History returning 1 only means it had no rows, so that step should accept `>= 0`. Otherwise an empty history would block the migration forever. The test should pin two things. First, a `Users` table that can't be read (probably because of the missing `SessionLogin` column) leaves `ahome.db` in place. Second, once that column is added, the next provider start migrates userid 7 and deletes the old database.